The invoice item parsing and the invoice line item model use names that do not match the data they hold. The server's name lands in a variable called itemCode, the CN code in itemName, the discount percent in itemQuantity and the quantity in itemPrice. The item fields have the same problem: description, discountAmount, quantity, factor, vatFlag, note and extraFlag. Every edit to line items, the item form or the save path means re-deriving which column is which, and it is easy to get wrong. Please give everything names that match the real meaning, with no change in behaviour.

Today parseInvoice reads each item row by key, c1 through c23, into locals and passes them to InvoiceDocument.addItem. Only addItem's parameter order decides where each value ends up. The local names are wrong. c3 goes into itemCode but lands in the name parameter, and c4 goes into itemName but lands in the description slot. c5 is called itemQuantity and fills quantity, while c8 is called itemPrice and fills factor. c20, read as itemRate, fills the discountAmount slot, and c22 and c23 (rowFlag, itemStatusText) fill the GTU id and name. The call itself works. The comment above it already has to explain that arguments follow addItem's order rather than the key numbering, which shows how confusing this is.

The cause sits one layer down. DocumentItem's fields and addItem's parameters carry names that do not match what the editor and the save path do with them. InvoiceEditFragment already copies description into a local called cnCode, discountAmount into margin, quantity into discount and factor into count, and it passes vatFlag, note and extraFlag as taxKind, taxRefCode and pricingMode. The true meanings are already known at the point of use. So I am renaming at the source: DocumentItem gets cnCode, margin, discountPercent, quantity, taxKind, taxRef, priceMode and grossPrices, addItem's parameters follow, and the parser's locals are named after the key they read. I could leave the model alone and only fix the parser locals, but then the mismatch would stay in every other consumer.

Behaviour must not move at all. Each key still has to reach the same argument position. c1 goes to sequence and c2 to status (now itemKid). c3 goes to name, c4 to cnCode, c20 to margin and c5 to discountPercent. c6 and c7 go to the unit, c8 to quantity, and c22 and c23 to the GTU id and name. c9 through c18 keep their slots, and c19 goes to priceMode. The reads keep their order and types. This includes c20, which is still read with getInt, and c21, which is read and thrown away. I am not changing any of that here. Whether c20 should be read as a double is a separate question for another change. The itemOrder >= 1 guard and the index bump stay as they are.

The renamed fields ripple outward, and each reference has to move field-for-field, not position-for-position. In AppController, a new item starts with quantity 1 where it used to set factor 1. Form slot 1 is cnCode, slot 2 is quantity, slot 6 is discountPercent and slot 10 is margin, both when the fields are filled and when they are read back. In InvoiceEditFragment, the JS buffers and the addItemRecord locals map straight onto the new names, and the copy from edited to target at around line 3618 needs the same care. I still need to search for any remaining uses of the old field names, including multiGroup, and for other callers of addItem, since other files change as well.

The risky case is a field that swaps names with another. The old quantity is now discountPercent, and the old factor is now quantity. A reference updated by name alone, without checking its meaning, would compile cleanly and silently swap discount and quantity. So I am checking every touched line against what the value actually is, not against the text.

A test should feed parseInvoice a response whose row uses a distinct value for every c-key. It should then assert the resulting DocumentItem fields: c3 in name, c4 in cnCode, c5 in discountPercent, c8 in quantity, c20 in margin, c22 and c23 in the GTU fields, and c17, c18 and c19 in taxKind, taxRef and priceMode. A second check should confirm that a row with c1 below 1 is not added.